The COVID-testing hospital selection screen does not line up with the rest of the app. It points at a presenter, view binding, adapter, layout ids, string resources, session object and detail screen that do not match what the project actually provides. Its location request calls methods that do not configure the request, and a location fix never turns into a search for nearby hospitals. I want the screen to build against the real components. It should ask for location with the right wording and illustration, use one location fix to load the closest hospitals, and send the chosen hospital on to the testing service screen.

Right now the activity is written against a set of types that don't match the project. It builds a `HospitalListPresenter`, inflates `HospitalListBinding`, and fills a `HospitalAdapter`. It reads binding fields such as `hospitalAdapter`, `selectButton`, `detailButton`, `layoutLoading` and `textHospitalName`. It stores the selection in `CovidTestingSession` and opens `CovidTestingHospitalDetailActivity`. The location helper creates a `LocationRequest` but calls `getSignupData`, `getInitSettings` and `isLogoutPending` on it. None of those read as interval or priority setters. It then hands the request to `LocationClients` with a `LocationCallbackAdapter`, and whatever that adapter does with a fix is unclear from here. The listener callbacks, `onHospitalListClicked`, `onHospitalDetailClicked`, `setHospitalName` and `setSearchQuery`, also don't match the interface names this class should implement.

I'd rather point the activity at the components that already exist than add thin wrappers with the old names. The layout is `ActivitySelectHospitalCovidTestingBinding`, so the fields become `hospitalRecyclerView`, `chooseCityButton`, `nextButton`, `loadingLayout` and `hospitalNameText`. The presenter is `CovidHospitalPresenter`, and `onStart` calls its `loadHospitals`. Selection state lives in `CovidTestingStore.INSTANCE`. Every path that picks a hospital opens `CovidTestingServiceActivity` and keeps the `"hospital_choosen"` extra key as it is. The implemented interfaces become `HospitalListAdapter.OnHospitalSelectedListener` and `CovidTestingRecentSearchAdapter.OnHospitalClickListener`. The overrides are renamed to `onHospitalSelected`, `onHospitalClick`, `showHospitalName` and `setCity` to match the implemented interfaces. The picker dialog is `HospitalDialogFragment`. The permission rationale check goes through `ActivityCompat.shouldShowRequestPermissionRationale`, and the settings prompt goes through `AlertDialogHelper.show`. The prompt uses the `label_notice` and `no_permission_location` strings. The location dialog switches to `permission_location_title` and `permission_location_desc` with `illus_location`. The toast for a missing selection uses `label_covid_testing_not_detected`.

For location I set interval 10000 ms, fastest interval 3000 ms and priority 100 with the real setters. I then request updates through `FusedLocationHelper` with an inline `LocationCallback`. The screen only needs one fix, so the callback removes itself on its first result. It then takes the last entry of `getLocations()`, the newest, and passes its latitude and longitude to `helper.fetchHospitals`. If the result is null or the list is empty, it fetches nothing, though updates are still removed. That's a trade-off I accept for now rather than polling forever. The callback runs on the main looper, so touching `activity.helper` there is fine.

The recycler now holds a `CovidTestingRecentSearchAdapter`, built with no arguments. That means the adapter needs `getItems()` (lazily creating its list) and `addItems()`, since the list-refresh method clears and refills it. It also has to inflate rows from `parent.getContext()`, because there's no activity reference any more. I still need to confirm that the list the view hands over is typed as `CovidTestingHospitalDetail`, to match `addItems`.

Errors are now checked as `okhttp3.ResponseBody` instead of `ApiError` and passed to `ErrorHandler.handle`. I need to check that an overload taking `ResponseBody` exists, and that the presenter reports errors in that form.

Tests should pin down the following. After one location result, `fetchHospitals` runs exactly once, with the coordinates of the last location, and updates are removed. An empty or null result triggers no fetch. `onStart` calls `loadHospitals`. The next button with no selected hospital shows the toast and navigates nowhere. With a selection, the next button stores it in `CovidTestingStore` and starts `CovidTestingServiceActivity` carrying `"hospital_choosen"`. Both click callbacks open the same screen with that extra.